In the cart's per-shop goods list, recycled rows show stale data. A goods item with no unit keeps the previous row's unit text, and the spec rows stack up instead of reflecting only the current item. Also, a buyer can type a quantity larger than the available stock. Rows should always show their own goods, and quantities above stock should be rejected with a message.

In the bind method of CartShopGoodsAdapter, good_company is set only when goods.getUnit() is non-empty, so a recycled holder keeps whatever unit the earlier item showed. The sku loop inflates custom_goods_sku views for each TradeCarSku and adds them to custom_add_content without clearing it first. A reused holder therefore keeps the old children and appends the new ones. I'll add an else branch that clears the unit text, and call removeAllViews() on custom_add_content before the loop. Doing this in bind, rather than trying to reuse child views, is the simplest way to keep each row correct.

The quantity edit handler already rejects values below getOrderStock(). It resets the field to that value, shows a toast, and returns. I'll add a second check in the same style. If num is above getRealStock(), I restore the field to the current getCount(), show "购买数量不能高于库存", and return before the count-changed path runs. Testing should cover scrolling rows with and without a unit, items with different sku counts, and entering a quantity just above real stock and exactly at it.